The app's own view-helper class sits in Glide's package under the one-letter name `f`. That makes it look like part of the image library, and it is easy to break or misread. Call sites in the explorer screens should refer to a clearly named helper in the app's own package.

Today every explorer activity, this `MediaDirectoryActivity` included, imports `com.bumptech.glide.f` and calls `f.F(view, listener)` to wire the toolbar back button. Some screens also call `f.I(view, flag)`. The class's own doc comment admits it is the app's code and not Glide's, "whatever the package." A reader can't tell that without opening it. A real Glide class with a clashing name could also collide with it. I'm moving the class to a `views` package and renaming it `ViewHelpers`. I'm keeping the member names `F` and `I` so that behaviour and the `@JvmStatic` companion calls stay exactly as they are. Renaming the members too would widen the change for no gain right now.

In this file only the import and the single `F` call change. The click handler, `MediaDirectoryClickHandler(this, 0)`, is passed through unchanged. Every other caller has to switch too: the other explorer activities, plus the adapter that used the fully qualified `com.bumptech.glide.f.F`. I still need a project-wide search for remaining `com.bumptech.glide.f` references, including any Java callers, and for keep rules that name it. A build check plus a quick tap on the back button should confirm the screen still closes.